The paginated ringtone and wallpaper list fragments, along with a few related screens, are full of dead locals and leftover imports. Examples include an app-bar reference read from the history screen and never used, a copy of the page counter that only mirrors it, a preferences object that nothing reads, and an editor that is opened but never used. These trigger lint warnings and make readers wonder whether something is meant to happen. Please remove the clutter without changing any behaviour: the same URLs, the same error-recovery page number, the same ad gating and the same preference lookups.

In the ringtone fragment's scroll-to-load path, the code increments currentPage and shows the progress bar. It then reads HistoryFragment.appBarLayout into a local that nothing uses and copies currentPage into currentPage2. That copy feeds both the request URL and the RingtonesErrorListener, which, per its comment, writes the page back less one on failure. Elsewhere, a SharedPreferences from "shared" is assigned and never read, and in the ads block sh.edit() is stored in an editor that is never touched. None of these locals does anything. Their only effect is an import of AppBarLayout and HistoryFragment that the fragment would not otherwise need.

The fix is to drop the locals and use currentPage directly. currentPage2 is taken after the increment and before anything else changes currentPage, so substituting currentPage gives the same URL and the same value to the error listener. The listener still gets the int by value at construction, so a later change to currentPage does not affect it.

For the preference and edit() calls I keep the calls and drop only the assignments. Deleting them outright is tempting, but getSharedPreferences and edit() are real calls with at least the side effect of loading the preferences file. Keeping them as bare statements keeps the cleanup strictly behaviour-neutral. Removing them can be a separate decision. Reading HistoryFragment.appBarLayout is a plain static field read, so I can remove it, which lets both imports go.

The same pattern exists in the wallpaper fragment, the two offline fragments, and the category activity's title truncation, and I'm applying the same treatment there. There, I inline the adapter local and the substring local without changing the 18-character cut or the "..." suffix. I should check that nothing else in these files still refers to AppBarLayout or HistoryFragment before removing the imports. A test should pin down that the second page request is built with pageno equal to the incremented page. It should also check that a failed request leaves currentPage at the pre-increment value, and that the interstitial still shows only when add_status equals "1".